The background-drawing helpers are being consolidated into one shared shape utilities class, and the old background modifier helper class is being retired along with its separate click and layout counterparts. The site header composables still call the old background helpers in three places, so they stand in the way of removing it. They should call the consolidated helpers with exactly the same arguments, so the header, icon tile and square tile look the same as they do today.

In the site header code, three modifier chains go through BackgroundModifiers. The header takes the clipped modifier and paints backgroundColor, which comes from localBackground when that is present, on DefaultShapes.RECTANGLE. The icon tile pads 4 on three sides and 0 at the bottom, clips to the inner shape, sets a 1.5 ratio and paints colors.iconBackground on the rectangle. The 72-unit tile uses backgroundColor with colors.surface. Related files, the action buttons, text block and settings lambdas, are moving the same calls onto CardShapeUtils, so this file has to follow or the old class cannot go.

I keep every argument and its order exactly as it is and change only the owner of the call: background with modifier, shape and colour, and backgroundColor with modifier and colour. The settings code calls background with the colour first and the modifier second, so CardShapeUtils probably has more than one overload. I need to check that each call here resolves to the overload that matches its argument types and does not silently pick a different one. Rewriting the modifier chains, or wrapping them in a new local helper, would be more churn with no benefit.

Other files still use ClickModifiers and LayoutModifiers, and those calls are moving to Clickables and the existing PaddingModifier at the same time. Before I delete BackgroundModifiers I should search the project for any remaining callers. A screenshot or layout test should confirm that the header colour, the icon tile's padding, clip, ratio and colour, and the 72-unit surface tile render exactly as they do now.